VehicleMarker repeats the same marker anchor value, 0.5f on both axes, in three places: the base marker, the secondary icon marker and the selection marker. This makes it easy for the markers to drift out of alignment if one is edited later. They should share a single named value so they stay centered on the same point.

Each MarkerOptions in VehicleMarker calls anchor(0.5f, 0.5f) separately. That covers the flat base marker, the secondary icon marker with its slightly higher zIndex, and the selection marker built with rotation 0. The three must agree: if they don't, the icon and selection ring stop lining up over the base circle. Nothing in the code enforces that today.

I'll add one named anchor value and pass it for both the horizontal and vertical arguments at all three call sites. I'm using a single value rather than separate x and y constants because every marker here is centered and both axes use the same number. Behavior shouldn't change as long as the value stays 0.5f. A test could check that every marker VehicleMarker creates uses that same centered anchor. Other marker classes might have similar literals, but that still needs a look.